Adapters that extend AdapterBase register their script-callable commands through two parallel mechanisms. Some override one hook that returns handlers with a `handle` method, and others, like the Inneractive bridge, override a differently named hook that returns invokers with an `invoke` method. The base class has to support both, and anyone writing or reading an adapter has to know which style it uses. We want every adapter to register its commands the same way, through one hook and one callback type. Script calls by command name must keep reaching the same code as today.

Today InneractiveBridge overrides `buildHandlerMap()` and returns a `Map<String, AdapterBase.Invoker>`. Each entry's key comes from `decodeString(...)` and is interned, and each value is an anonymous `Invoker` whose `invoke(List<Object>, CallContext)` calls a helper such as `currentRequestOf`, `spotIdOf`, `adContentOf` or `bindEventsListener`. Other adapters, such as the Tapjoy router and the DTB adapter, override `getHandlers()` instead and return `Handler2` instances with a `handle` method. So AdapterBase carries two hook names and two callback interfaces that do the same job. Its dispatch path probably checks both maps. The existing test name, "whichever name the map is built under", suggests exactly that.

There is no functional need for two shapes. It is historical divergence, and it costs clarity and a branch in the dispatcher. I'll collapse them into one. The hook keeps the name `getHandlers()`, since most adapters already use it. The callback interface takes the `invoke(List<Object>, CallContext)` signature, because InneractiveBridge already uses that method name.

I could keep both hooks and just make one delegate to the other. That still leaves two concepts for adapter authors and keeps the base class carrying dead weight, so I'd rather do the full rename everywhere.

For this file the change is mechanical. The override becomes `getHandlers()`, the map's value type and every anonymous class become `AdapterBase.Handler`, and the `invoke` bodies stay exactly as they are. The key expressions passed to `decodeString` must not change at all, not even their arithmetic. The interned strings they produce are the command names scripts call. Any drift there would silently break lookups rather than fail to compile. The `final` modifier and package-private visibility of the override stay as they are, to match the base declaration.

Elsewhere, AdapterBase loses `Invoker`, `Handler2` and `buildHandlerMap`. Its dispatcher then consults only `getHandlers()`. Tapjoy and DTB switch from `Handler2.handle` to the unified type with `invoke`. Every other AdapterBase subclass still needs a look, because a leftover `buildHandlerMap` override would no longer compile once the base method is gone. That is preferable to it silently going unused. The same pass also renames a few version and class-lookup overrides on other adapters, such as `getVersion` to `getSdkVersion`. I'll check that InneractiveBridge doesn't override any of those too.

For tests, the dual-path test in AdapterBaseTest collapses into one. It should build an adapter whose `getHandlers()` maps a command name to a handler, make a script call by that name, and assert that the handler's result comes back with the arguments passed through. The now-unused imports go. It would also be worth checking that an unknown command name still behaves as before, returning null or whatever the existing contract is, so the simplified dispatcher hasn't changed the miss case.